The protobuf-lite message classes carry redundant public members. There is a public `Builder(int)` constructor that just delegates to the private no-arg one, and an extra static that duplicates `getDefaultInstance()`. The extra static is named inconsistently per class (`defaultInstance`, `defaultInstanceHolder`, `getDefaultInstanceForBuilder`). I want these removed so each message exposes only the standard lite API: builders obtained via `newBuilder()`.

In GetConversationInfoListV2ResponseBodyData, the private `Builder()` passes `defaultInstance()` to the superclass. That method returns `DEFAULT_INSTANCE`, exactly what `getDefaultInstance()` does. A public `Builder(int unused)` exists only to reach the private constructor. The same pattern appears in ResponseBody, RequestBody, Response, ExtValue and MessageBody, each with one of those three names for the duplicate accessor. Because Builder is a nested class, it can read the outer `DEFAULT_INSTANCE` directly. So the indirection buys nothing, and the public int constructor lets callers sidestep `newBuilder()`.

I'll have the private constructor call `super(DEFAULT_INSTANCE)` and delete both the int constructor and the duplicate static. In each class whose `NEW_BUILDER` case does `new Builder(0)`, that case has to become `new Builder()`. I still need to search the project for other callers of the removed members before deleting them. A test should check that `newBuilder()` still yields builders whose `build()` without setters equals `getDefaultInstance()`.